Sharing an event breaks in some ordinary cases. If a type name has stray or doubled spaces, such as "Strike  general ", building the hashtag text crashes. A title with characters like "%" is garbled in the share link. Errors whose message is null also cause trouble. Sharing should give "#StrikeGeneral", keep the title exactly as written, and always show the user an error message.

Right now the hashtag code splits the field name and the cause on spaces, then does item.substring(0, 1) and item.substring(1) on each part. A name with a double or trailing space gives empty parts, and substring(0, 1) on an empty string throws. I could filter out blank parts before the loop, but using take(1) and drop(1) is simpler. They return an empty string for empty input, so empty parts just add nothing and the hashtag comes out as "#StrikeGeneral". The deep-link URI puts the title into the query string raw. A "%" or "&" then breaks the parsing, so I'll wrap it in Uri.encode. That way getQueryParameter("title") decodes back to the exact title, and kind stays a plain "true"/"false".

In onError, e.localizedMessage can be null, and showError probably wants a non-null string, so I'll fall back to e.toString(). BaseListPresenter's onError has the same problem with er.message!!, which throws, so it gets the same fallback. The test should save a types field "Strike  general " and check that the other-share text contains " #StrikeGeneral". It should then resolve the dynamic link and assert that the title "Agreement reached: pay up 10%" comes back unchanged and that kind is "true".